Several Robolectric tests that play the arcade game Street Duel in SDLActivity each carry their own copy of the same steps: fetching the pad config, ROM and core; finding the SDL engine thread; backing out through the exit dialog and waiting for the engine to stop; and reading player 1's held keys from the exit save. The copies have drifted. Some find the engine thread without checking that it is still alive, and the wait after exit differs between tests. I want these steps shared in the common test support, so every test behaves the same and the next SDL test stays short.

SDLActivityTest keeps two private helpers. engine() finds the live thread named "SDLMain". exit() presses back, clicks button1 in the dialog and joins the thread for up to 10000 ms. After exit, the test lists the streetduel records folder, wraps the first save in a native-order ByteBuffer and reads the int at offset 8 as the keys player 1 held. GameButtonSetActivityTest and GameSettingViewTest repeat the same steps inline. Their thread lookup filters only on the name, not on isAlive, and GameSettingViewTest joins for 2000 ms instead of 10000. Both also fetch the same three files for Street Duel by hand.

The name-only lookup is a real hazard, not just duplication. SDLActivityTest ends one SDL session and then starts another, so an SDLMain thread that is just finishing can still show up in Thread.getAllStackTraces() while the new engine starts. Picking the first thread by name alone could return that one after it has died. Joining it would return at once, and the test would then read a save the engine never wrote. Keeping the isAlive filter in one shared lookup fixes this for every caller. The longer 10000 ms join is the safer common value, because the exit save has to be written before the save is read.

I'm moving these into GameFiles, which already holds device(), fetch() and play() and is what the tests use to start games. It gets sdlEngine(), exit(SDLActivity, Thread), savedKeys(String game) and streetDuelFiles(). GameFiles then needs ByteBuffer, ByteOrder and SDLActivity imports. The test classes drop their ByteBuffer, ByteOrder and Files imports, and File where it is no longer used. SDLActivityTest still uses File for the cheats file. I considered a shared base class, but these tests already extend StubServerTest, and static helpers next to play() fit the existing style. savedKeys takes the game name so it isn't tied to Street Duel, though it still reads saves[0] and assumes one save in the folder.

Nothing in the behaviour under test changes. The assertions stay the same: c.key in SDLActivityTest, and the default F1 to F4 combo values in GameButtonSetActivityTest. Their pass or fail should now depend on the engine being truly alive when looked up and truly finished before the save is read.